Several public methods on the roster screen are named for something other than what they do, which makes the avatar and presence code hard to follow. `getStatus` returns a contact's display name, not a status, and sits right next to `getStatusCode`. `getNote` and `setNote` read and write the stored avatar hash. `addBlocked` and `isBlocked` track contacts whose vCard request is still outstanding. `isAccessible` answers whether a contact has an avatar, either cached or on its way. I want names that say what each method does, with behaviour left exactly as it is.

In the roster screen, `setNote` passes its argument straight to `Contact.setHash`, and `getNote` probably reads that same hash back. `addBlocked` and `isBlocked` only add names to, and check, the `pendingAvatars` vector. `isAccessible` returns true when a name is in `pendingAvatars`, and otherwise decides from cached data. Callers treat `getStatus`'s result as a display name, and most fall back to the JID when it is null. The presence handler in the session reads like a riddle: "if not blocked, request vCard, set note, add blocked." The code is fine; the vocabulary is wrong.

I'll rename these to nickname, hash, pending and has-avatar terms. I'll also fix the doc comment on the has-avatar check and the comment in the avatar-removal branch, which still talks about a "note". Keeping the old names as deprecated wrappers isn't worth it, because every caller is inside the project. I can update them all: the session's presence and vCard handling, the recent chats list, the rename and message and presence paths in the MIDlet, and the two test classes. A project-wide search still needs to confirm nothing else calls the old names. `getStatusCode` keeps its name, since it really is a status. Once `getStatus` is gone, the two no longer read as siblings.

This is a pure rename, so the tests that matter already exist. The session test checks nicknames after login and after reload. The chat test checks rename and remove persistence, and checks that a photo hash in presence fetches the avatar only when the hash changed and clears the pending state afterwards. Those tests should pass unchanged apart from the method names.